The home screen's update check compares the server's advertised version against a version name and code typed by hand into the fragment. These values must be edited on every release, and if anyone forgets, every check reports an update. The check should compare against the version the installed app actually carries. Its response callback should also run on the main thread, since it touches the UI.

Today the update check in HomeTopFragment builds its own Retrofit instance and, when a response succeeds, compares versionModel against the literals "1.0.2" and 3. A comment already warns that these have to be changed by hand. Any mismatch counts as out of date, because only exact string equality counts as current. So a stale literal means a false update prompt every time. The fix is to read the running package's info through the PackageManager, using getContext().getPackageName(), and take versionName and versionCode from it. I considered a build-config constant, but the package info is the source of truth for what is actually installed. A NameNotFoundException for our own package should never happen, so I rethrow it as an IllegalStateException rather than swallowing it.

The callback also runs code that will probably show a dialog, and Retrofit picks a main-thread executor on its own only on Dalvik. I set callbackExecutor to a main-looper Handler's post so callbacks land on the UI thread under tests as well. ApiClient and QuotesActivity get the same executor. getContext() can be null if the fragment is detached before the response arrives; that still needs a look. A test should check two things: when the server reports the installed version, no update prompt appears, and when it reports a different one, the prompt appears.